The TV settings helper's names don't say what the methods and fields do. applyChoiceListStyle, subtitleColorLabels, subtitleColors and restorePanel are vague next to one another. Callers should read clearly, so the helper's API needs descriptive names without any change in behaviour.

In this activity two calls go through TvSettingsHelper. One is applyChoiceListStyle(dialog, settingsDialog), made right after dialog.show() when a choice dialog is shown on top of the settings panel. The other is subtitleColorLabels(this), which supplies the items for the colour picker in showColorDialog. The helper's names are uneven. subtitleColorLabels and the int array subtitleColors sound alike, though one gives display names and the other gives colour values. restorePanel also doesn't say what it restores. I'm renaming them styleChoiceList, loadSubtitleColorNames, subtitleColorValues and restorePanelWidth, and keeping every signature and call order the same.

This is purely a rename, so the work is updating every call site together with the helper. That means the styleChoiceList calls in TvMenuAction, including the one that must still run after show() so the list view exists, and the restorePanelWidth call in DialogDismissListener. It also means the colour array lookup in SubtitleOptionClickListener. Any remaining callers still need a search. A successful build is the main check. Beyond that, a test should confirm the colour dialog still lists the same names in the same order as the value array, so that an index picked in the dialog still maps to the right colour.